On the subscription page, when trial mode is on and the renewing plan is the last one in the list, the page crashes while it loads the plans. If that page ends up with no plan selected, tapping buy should do nothing until the user picks a plan. Separately, the plan list's countdown keeps ticking after the page closes. Restarting or refreshing the countdown can leave extra ticking threads behind. Both problems waste resources or crash a payment page. I want tests to hold the page to the right behaviour.

In trial mode, the plan loop in SubscriptionActivity walks resultList and removes every plan whose isPeriodicDeduction is 1. It then marks the plan that moves into that index as selected, through resultList.get(i--). When the removed plan was the last one, nothing moves into its index, so get(i) runs past the end and the page throws. The fix is to mark a plan only if one exists at that index and to step the index back either way. The result is a list where nothing may be selected and currentSelectItem stays null. The buy handler has to cope with that, so once the user is logged in it returns early when nothing is selected rather than going on to the order path. I prefer that to force-selecting some other plan, because picking a plan for the user on a payment screen is a choice they did not make.

The first test builds that case without touching the backend stub. It loads the page with identification 1028 in trial mode and takes resultList by reflection. It marks the second plan as renewing, clears the first plan's selection and currentSelectItem, and calls initRecyclerView again. It then expects one plan left, still unselected. A tap on subscription_bottom_btn should leave the same activity on top, and the backend should record no orders. That pins both the missing crash and the do-nothing buy.

The countdown is a separate problem. NewPaymentAdapter runs a ticking thread for the lifetime offer, and nothing stops it when the page goes away. In the activity's teardown, next to the animation cancel, I call stopRun on adapter and adapter2 when they are not null. The adapter side still needs a look. dateDiff should replace any countdown already running rather than start a second one. An ended countdown should leave no thread. stopRun should end the thread promptly. For the test to build countdown targets, the adapter probably needs a static time1 helper that gives a time a set number of units ahead.

Threads are awkward to assert on, so I count live threads whose stack has any frame from a class named with the adapter's prefix. I sleep 300 ms first so a stopped or replaced thread has time to exit. The trial page with 1028 should show exactly one such thread, and none after finish. Then the non-trial page with 1022 runs for 8000 ms of driver time. dateDiff with an already-ended target should leave zero threads. Two dateDiff calls in a row with a live target must still leave one thread, and finishing the page brings it to zero.

Other pieces of this work fall outside this test file. The bean inner classes in DetainmentBean and UpdatePaymentBean have to become Serializable. The WeChat pay link on the order page also has to show a toast when no app can take it. Those have their own tests elsewhere.